Typing a buff command with the plugin's namespace prefix does nothing. For example, /buffer:buff runs no buff, and Bukkit prints no usage text either. Any alias would probably fail the same way. The plain forms /buff, /buffvip, /buffgod, /buffpremium, /buffplatinum and /buffreload work. The prefixed form should behave exactly like the plain one. Players and admins often need the prefixed form when another plugin registers a command with the same name. Right now that leaves them with a command that fails silently, which makes the plugin look broken.

Right now onCommand picks its branch by comparing commandLabel against "buff", "buffvip", "buffgod", "buffpremium", "buffplatinum" and "buffreload", ignoring case. commandLabel is whatever the sender typed. When Bukkit routes "/buffer:buff" to this executor, the label is probably "buffer:buff" (or an alias), so no branch matches. The method then returns true anyway, as its doc comment says, so Bukkit prints no usage and the sender sees nothing at all. That explains the silent failure.

The fix is to branch on cmd.getName() in each of the six places. The Command object carries the name it was registered under in plugin.yml, whatever prefix or alias was typed. I could instead strip a "buffer:" prefix from the label, or list aliases by hand. Both copy logic Bukkit already provides and would break if aliases change. Comparing the registered name is simpler and covers every case. The bodies of each block stay as they are: the Player checks, the permission checks and the console messages. The doc comment above onCommand also needs rewording, because it currently says each block matches the label as typed. It should say each block matches the command's name instead. The names in plugin.yml probably already match these strings, but that is worth a quick check.

For tests, I want a player with buffer.buff to dispatch "/buffer:buff" and receive the same effect message that plain "/buff" produces. That pins down that the prefixed route reaches the buff branch. The existing tests for the plain commands should keep passing unchanged. It also seems worth confirming the test harness really passes the prefixed text as the label, so the test exercises the real failure.